The curve point type is currently named `CurvePoint2`. The numeric suffix is confusing, and the name should be the plain `CurvePoint` everywhere it is used: the shared utility class, fields, key generation, decoding, and the precomputed-table and wNAF helpers. Readers should see one clear type name for elliptic curve points.

The shared utility class refers to the point type in three places: the `emptyPoints` constant array, the `preparePointWnaf` parameter, and the `getWnafTable` parameter. The behaviour of these helpers stays the same. `preparePointWnaf` still returns early when the point has no curve, and `getWnafTable` still uses the "bc_wnaf" key through `getOrCreate`. The only problem is the awkward `CurvePoint2` name, which leaks into every signature that touches points.

A compatibility alias or subclass would keep both names alive and defeat the purpose, so I am renaming the type outright and updating every reference at once. Beyond this class, that covers the `IndexedItemState` fields, `ConnectionHolder.connection`, the abstract `getEntryAt`/`getEntryByKey` in `DeviceUtils` and their overrides in `PrecomputedPointTable`, `decompressPoint`, the `KeyParameters` constructor, key generation, SSH key decoding, the local variables in `ConfigMonitor` and the cast in `SyncPermissionDelegate`. I still need to check any other remaining uses. The check that matters is that the project compiles with no leftover references. Existing signing, verification and wNAF-table tests should pass unchanged.